In the album viewer, saving or sharing the current photo fails every time, and the pager shows no image. The code asks the image cache for an empty key instead of the photo's URL. The saved filename is also built from an empty string, so every save gets the same name. Save, share and the pager should all use the current photo's large-image URL.

Right now both the save and share handlers in ViewAlbumActivity get the current TypedItem from photos at photoPager.getCurrentItem(). Then they call Volley's cache.get(""). That can never return the entry for the photo, so save falls through to the error toast and share never loads a bitmap. buildSavePath hashes "" with AppUtils.hashStringToId, so every file would end up as the same IMG-<hash>.jpeg. AlbumPagerAdapter also passes an empty link to each fragment.

The real key should be the photo's large URL, since that is probably what the fragment loads and what Volley caches under. UserAlbumConverter.toUserAlbumEntry already turns a TypedItem into an entry that has LargeUrl. I'll use it in all four places rather than read fields off TypedItem by hand, so the adapter and the activity stay in agreement. The adapter needs the import. I'm assuming the cache key matches LargeUrl exactly; that still needs checking against how the request is built.

A test should pin down three things. Distinct photos produce distinct save paths. The share path gets a non-null cache entry after the image has loaded. The adapter's bundle link equals LargeUrl for that position.